The trend detail activity test seeds comments only for the trend being viewed. Because of that, it cannot tell whether the detail screen shows just that trend's comments or every comment in the store. The test should cover this, so that comments from another follow-up never leak into the detail view.

In TrendDetailActivityTest, the setup logs in as demo and inserts trend 7 with a commentsCount of `comments`. It then inserts that many trendComments rows, all with followUpId 7 and sender 张三. Every comment in the store belongs to trend 7. If the gateway query or the activity forgot to filter by followUpId, the displayed count and list would still match, and the test would pass for the wrong reason.

My fix is to add one distractor: a trendComments row with followUpId 8 and the text 别的跟进的评论, inserted before the loop. It needs no matching trend 8, because only the filter is under test. I leave the existing assertions unchanged. They probably already check the number of rendered comments or their texts. With the extra row present, an unfiltered fetch shows one comment too many, or shows the stray text, and the assertion fails. A check that the stray text is absent would make this explicit, but I still need to confirm how the assertions read the list. The case with zero comments still matters here, because the view must then show no comments even though the store holds one unrelated row.